Several Robolectric test classes that act as store 70's admin repeat the same setup: each logs in as user 7 (token-7, ADMIN) before every test and closes the screens it opened afterwards by calling StoreSettingJobsTest.closeAll(). Any change to the admin fixture or the cleanup has to be made in every copy, and the copies can drift apart. I want that login and cleanup defined once and shared by all of these suites, with every test behaving as it does today.

Today StoreSettingJobsTest extends AppTestBase. Its @Before openSettings calls loginStore with the admin JSON, then stubs myStoreInfoNew and starts StoreSettingActivity. Its own @After closeScreens calls the static closeAll(), which pauses, stops and destroys every controller in the started list and then clears it. YyJobsTest, YyHomeJobsTest, WxPayAuthJobsTest, YyBankCardJobsTest and PayAuthJobsTest each carry the same login @Before and an @After that calls StoreSettingJobsTest.closeAll(). I plan a small abstract base class on top of AppTestBase that holds one @Before login and one @After closeScreens, and I will have all these suites extend it. I am leaving closeAll and its started list in StoreSettingJobsTest, because the other suites already call it there. Moving it would be a wider refactor than I need now.

For StoreSettingJobsTest, the important point is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so the inherited login still happens before openSettings sends its first request. That lets me take the loginStore call out of openSettings. I also have to delete the class's own closeScreens. If I kept it, it would override the base method of the same name, and closeAll would still run only once, so there is no point keeping both. The other suites simply lose their copies and their AppTestBase, Before and After imports. The check is that every suite still passes unchanged, and in particular that StoreSettingJobsTest's settings load still sees a logged-in admin.